The weather check thread sets and tests the widget's view and error states with bare numbers such as 1 and 2. It is hard to tell which layout state or error is meant, and the values can silently drift away from the named states the widget class defines. The thread should read in terms of those named states, with no change in behaviour.

Widget10Days already declares STATE_NORMAL_INFO as 1, for the info layout used for loading and errors, and ERROR_LOCATION as 2. Yet WeatherCheckThread compares viewState against the literal 1 when the network is down, assigns viewState = 1 once widget data exists, and assigns errorState = 2 when latitude is -1000.0f, meaning "no position". The widget's own initializer for viewState also uses the literal. I am replacing these with the constants so each line says which state it means. The values are identical, so behaviour stays the same: the same refreshHandler messages go out under the same conditions.

I am leaving errorState's 0 and its "network not available" value of 1 as literals, because no named constant for them is among the declarations I am touching. I am not adding new ones here either. The other places that set or read these states still need a look to make sure they agree. No new test is needed; a check that the refresh and error flows behave as before is enough.